Event bus calls in ChatActivity and across the chat app go through an opaque alias, `c_2.b().a(...)`, whose names say nothing about what happens. Readers have to guess that these calls post events. Call sites should use the readable greenrobot EventBus API so event flow is clear and easy to maintain, with behaviour unchanged.

In ChatActivity, blocking a user saves the user and then posts `new PositionTimestamp(0)`. The `onEvent(TimeStub)` handler posts `new PositionTimestamp(1, -2L, false)`. Both go through `c_2.b().a(...)`, imported from `f.a.a`. The name gives no hint that `b()` returns the shared bus or that `a()` posts. In the sibling classes, `c(this)` and `f(this)` sit in onStart and onStop and probably mean register and unregister. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with exactly the same event objects, so no behaviour should change.

This only works if every caller uses the same default instance. If some files kept the alias while others used EventBus, subscribers could stop getting events, assuming the two point at different buses. So the same swap has to be made in DeleteUsersRequest, SuggestionsActivity, SettingsSupportFragment, XMPPConnectionManager, UserProfileVerticalFragment and the other files involved, including their register/unregister pairs. After that I still need to check whether anything else references `f.a.a.c_2`. A useful test posts a PositionTimestamp from the block path and asserts that a registered subscriber receives it with the same fields.